The onPostExecute handler in LoadMainSticker has redundant clutter. Its guard checks the null test and the size test twice. It also fills two arrays, linkICON and nameTHEME, that nothing ever reads. I want this tidied so the code is easier to read, and the visible behaviour must not change.

Right now the condition checks adsList for null and a non-zero size, then show==true, then repeats the null and size checks. The repeats can never change the result, so dropping them leaves a single null check, a single size check and the show flag, and the outcome is the same. Inside the branch, two String arrays the size of adsList get filled with the icon and type of each entry. The button itself is built straight from adsList.get(i) through addButtonStickerMain, so the arrays look like dead writes. If nothing later in the method reads them, I can remove them, and that is the only thing I still need to confirm.

The same pattern is copied into the sub-sticker and group-sticker loaders, so I'm cleaning those the same way. The visibility and button behaviour has to stay identical. When show is false or the list is empty, lv stays untouched. Otherwise lv becomes visible and gets one ItemTypeSticker per entry.